The received-images fragment keeps a few instance fields that nothing reads. `post` and `pos` are written on every adapter call, and `chked` is never used. The sent-images fragment has the same leftovers. Please clear out this dead state so the adapters are easier to follow and nobody mistakes these fields for real list state.

In RecivedImageFragment, the adapter's getCount stores list.size() into the field `post` before returning it. getView copies its position argument into the field `pos`. There is also a private CheckBox `chked`. As far as I can tell, none of these three fields is read anywhere, so they only add side effects to methods that should be pure lookups. They also suggest a "current position" that cannot be relied on, because getView is called for many rows in no fixed order. SentImageFragment's adapter has the same `post` and `pos` pattern. I'll remove both in that file as well.

The fix is deletion. A rename or keeping the fields for later would only preserve state that nothing consumes. getCount still returns list.size(), and getView still uses its final `position` parameter, so behaviour should not change. Before deleting, I'll check the whole project for any reference to `pos`, `post` or `chked`, including inner classes or listeners that might reach the outer field. A build that compiles and a list that still shows and checks items correctly is enough verification.